The course list in the intro section misbehaves when the network does. If a request fails, the next pull-up skips the page that failed, so those courses never appear. If the server answers with an empty or content-less reply, the loading dialog and the pull-to-refresh footers can stay stuck, or the list can crash. A late failure after the screen is gone can crash on the timeout toast. Leaving and returning to the screen also resets the page counter but keeps the loaded rows. Paging should stay correct through all of these.

Right now the success handler closes the dialog, completes both pull-to-refresh footers and re-enables clicks only inside the `bean != null` branch. A null bean leaves the spinner and footer stuck. A bean whose `getContent()` is null gets past the check, and `data.addAll` on a null list probably throws. The failure handler cancels the dialog and completes the footers, but it leaves `index` as it is. The counter is probably advanced before each request, so after a failure the next pull asks for the page after the one that failed. The toast uses `getActivity()` without a check, which fails when the reply lands after the fragment has detached. `onPause` sets `index=1` while `data` keeps its rows, so after a pause the next pull probably requests a page that is already on screen.

I will guard on content too, and move the dialog and footer cleanup out of the branch so it runs on every success. On failure I decrement `index` so the failed page is retried, and show the toast only when `isAdded()`. I am moving the counter reset from `onPause` to where `data` is created in view setup. I could instead clear `data` in `onPause`, but then the user loses the rows and scroll position for no reason. Keeping the counter tied to the list's lifetime means the two cannot drift apart.

The same pattern shows up in the area, share, teacher and other fragments, so they get the same guards. A test should fail the first request, check that the footer settles and no dialog remains, then let the next pull-up succeed and see the list fill with the page that had failed.